The collection and map placeholder cases in LambdaDispatcher cast the captured object to the unclear types u4.a_2 and u4.e. Self-referencing collections and maps should be recognized through the standard Kotlin AbstractCollection and AbstractMap types, so the code reads clearly and matches the rest of the project.

Right now, variant 4 checks whether the argument is the captured object after casting it to u4.a_2. If it is, the result is "(this Collection)"; otherwise it is String.valueOf(argument). The default branch covers every variant above 4. It casts the captured object to u4.e, then prints "(this Map)" for any entry key that is the map itself. Those type names say nothing about what they are. From the way they are used, and from the test overriding getSize/iterator and getEntries, they are probably kotlin.collections.AbstractCollection and AbstractMap. So I'll reference those types directly, fully qualified, and leave the comparison logic and placeholder strings untouched.

The cast has to match the class the captured object really is. Otherwise the default branch would throw ClassCastException. That means whatever constructs LambdaDispatcher with these variants needs to pass Kotlin's abstract types, and other usages of u4.a_2 and u4.e probably need the same update. The test should build anonymous AbstractCollection and AbstractMap instances. It should confirm that variant 4 returns "(this Collection)" for the list itself and "1" for 1, and that variant 5 renders a map entry with the placeholder.